FUNConnector can only authenticate with one hard-coded demo user, password, system and environment, and that path sits inside a private test method. Other code, such as modules that run FUNs against a real server, needs to log in with its own credentials and target. Authentication should accept the caller's user, password, system and environment.

At present, the private testAuth in FUNConnector builds the "usr", "pwd", "system" and "env" parameters from literal demo values. It posts them to funProvider + "/AuthenticateService" through _doPost and then reads the response, where blank header values are ignored. Nothing outside the class can reuse this, and no other credentials can be supplied, so any real caller has to duplicate the request.

I'll move the body into a public authenticate(usr, pwd, system, env) that puts the arguments into the same four parameters. testAuth stays as a one-line call with the old demo values, so its behaviour doesn't change. I'm not adding a credentials object or config lookup. The four strings map one-to-one onto the form fields, and callers probably already hold them.

Null arguments still need a look, because BasicNameValuePair may pass them through. A test should check that the posted parameters match the arguments, in the same order and under the same names as before.